The request helpers in JokeListActivity name their first parameter after one specific endpoint: "jokes" in the list request and "jokead" in the ad request. Yet the value is just the action string handed to RequestFactory.request. The method that appends a page of joke items is still called addImageView2Column and counts "images", though it lays out JokeListItem views in a single LinearLayout. These misleading names make the class harder to read next to the other activities, which are getting the same cleanup. Behaviour must stay exactly as it is.

Right now getJokesListRequest(String jokes) and getAdinfoRequest(String jokead, ...) both pass their string straight to factory.request together with a ParamUp whose requestType is 1. The parameter is the server action, not data about jokes or ads, so the names suggest the wrong meaning. The paging method addImageView2Column is called from two places. One is the result handler when dataFormNet.status is 1, right after list is assigned. The other is the onBottom callback after currentPage++. The method has nothing to do with images or columns. It adds JokeListItem views for indices from currentPage * PAGECOUNT up to, but not including, (currentPage + 1) * PAGECOUNT, stopping at the list size. Its local imageCount and the oddly named ajokeListItem carry the same wrong idea.

I'm renaming, not restructuring. Both request parameters become action, the same name I'm giving the request helpers in the login, register, game ranking, live details and send-live activities, so the code reads the same everywhere. The paging method becomes addCurrentPageItems, because that is what it does. imageCount becomes jokeCount and ajokeListItem becomes jokeListItem. I could pull the request boilerplate into a shared helper, since each activity repeats the same ParamUp and RequestFactory setup. That would change structure across many files, though, and this pass is only about names.

None of the edge cases should move. An empty or null list still calls loadFail. A status other than 1 in the list handler still shows the failure view. The loop still stops early at the list size, so a partial last page is fine. The ad request's failure path still leaves the header alone. Both call sites of the paging method have to be updated. It is private, so no other class should reference it, though a quick search is cheap. The method's doc comment already describes page behaviour, and I'm leaving it as is.

No new tests are really needed for a rename. If I pin anything down, it should be that the first page shows up to PAGECOUNT items, that scrolling to the bottom adds the next slice without duplicates, and that an empty result still lands on the failure view. The build itself catches any call site I miss.